Several job tests each open the main screen in their own way, granting the storage and phone-state permissions and building the activity by hand. This duplication drifts between tests. Starting the main screen with its permissions granted should be shared by every job test, so each test stays short and behaves the same.

PushJobTest has a private static main(Intent) that grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application and then builds MainActivity with Robolectric. MainTabsTest repeats the same grant and build inline, and probably other tests will want it too, for example a Me-tab helper. I am moving this into the shared JobTest base. There, main(Intent) returns the built MainActivity, and a no-argument main() opens it with a plain intent for MainActivity. Once that exists, the private copy in PushJobTest would not compile, since it would hide the base main(Intent) with weaker access and a different return type, so I delete it along with its Manifest import.

Where PushJobTest passed an empty new Intent(), it now calls main(), which gives an explicit intent for MainActivity. That should not affect the push-registration check that reads the next started service, but it is worth watching. The pushData path keeps passing its own intent through main(Intent). The existing push and tab tests should keep passing unchanged and pin down that behaviour.